The IronSource interstitial listener is out of step with the rest of the ad library. It still writes the adapter's old load flag and calls the old "shown" callback. It also reports a separate "opened" event as well as the show-succeeded one, so a single interstitial reaches the host as two events. I want this listener to use the current adapter state and callback names. A displayed IronSource interstitial should produce exactly one show event, as the Unity path does. Load, click, close and failure behaviour should stay as it is, because other parts of the library track load state and show counts from these events.

Each callback in this listener resolves the ad with IronSourceManager.getAdData("interstitial", instanceId). It finds the adapter through AdManager and then forwards to adapter.listener. On load success, load failure and show failure it first sets adapter.isLoading to false. On open it calls onAdOpened, and on show success it calls onAdShown. Elsewhere the adapter state is now a field named loading, with bidPending beside it. The Unity manager sets utils.loading and reports through listener.onAdLoadSucceeded, onAdShow and onAdError. AdSelector also reads adapter.loading when it classifies items. So this listener no longer lines up with the adapter and callback it talks to.

The field rename is mechanical: every isLoading becomes loading, including in the comments that explain the ordering. Clearing the flag before onAdLoadSucceeded still matters, because the listener must see the load as finished. The error paths stay as they are: "code_message" when err is present, and a fixed text otherwise. onAdShown becomes onAdShow to match the callback the Unity path uses.

The real decision is onInterstitialAdOpened. The old comment said opened maps to onAdOpened and that onAdShown comes only from show-succeeded, so one display gave two host-visible events. I could rename onAdOpened to onAdShow and drop the show-succeeded call instead. I would rather keep the report on onInterstitialAdShowSucceeded, because that callback confirms the show actually went through, while opened can in principle come before a failure. So the opened handler does nothing except carry a comment saying the show is reported once, from show-succeeded. Whether onAdOpened still exists on the callback interface needs a check. If other network listeners still call it, they should probably follow the same rule.

Click, close and show failure keep their current behaviour: click and close leave loading alone, and a show failure clears it and goes through onAdError. The rest of the project still needs a search for isLoading, onAdShown and onAdOpened to catch other adapters left behind. A test should drive one display through opened and then show-succeeded and assert that exactly one onAdShow is delivered. It should check that loading is false when onAdLoadSucceeded fires and after a load or show failure. It should also check that an unknown instanceId, where there is no adapter, calls no callback.